The contact picker is covered by tests only when a contact is chosen from its own top-level list. Users can also open a sub-list, such as personal contacts, and pick someone there. Nothing checks that this choice travels back through the picker to whatever screen asked for a contact. That forwarding path needs test coverage so a regression there would be caught.

In this test, ChooseFromContactActivity is opened with extraIsChoosed and extraIsSingleChoosed, and a direct pick is checked by reading extraSingleChooseFromContact from the result intent. The picker also has a personal_relative entry that starts ContactPersonalActivity. That sub-list returns its own result, which the picker is probably meant to pass straight on to its caller. None of that round trip is exercised. I want to test it as a user would see it, not by calling onActivityResult directly. So I add a personal contact through ContactApi.addPersonalContact using the data helper, then click personal_relative and take the started intent from getNextStartedActivity. I open ContactPersonalActivity with that same intent so it inherits the choose flags.

ContactPersonalActivity loads its list asynchronously, so I wait until the personal_contact_lv adapter holds one entry before clicking item 0. Clicking earlier would be flaky. Then I feed the sub-activity's result code and intent back into the picker with receiveResult. I assert that the picker finishes with requestCodeContactDetail as its result code, and that the forwarded Contact keeps the email I stored. I use a non-ASCII name to cover serialization of real names. This block belongs between the existing single-pick and multi-pick cases. It depends on the personal list holding exactly one contact at that point, which still needs a check against earlier setup in this test.